In the word flicker challenge screen, two names say something different from what the values hold. The flag that blocks a second result submission while one is in flight is called `lastItemFirstClick`, as though it tracked a click on the last item. The submit method's parameter `levelId` actually carries the section id string. Anyone reading or changing the submit path is misled by this. The names should say what the values mean, and behaviour must stay exactly the same.

Right now the activity keeps a boolean `lastItemFirstClick`. Its doc comment already says it is true while a submission is in flight. The submit path checks it: both the per-word timer and the total timer can reach that point, and only the first one through sets the flag and builds the request. The `onError` callback of `commitChallengeResultFun` clears it so a later trigger can submit again. The name describes none of this, so I'll rename it to `committing` at the declaration, the guard, the assignment and the reset in `onError`. Nothing else about the flag changes.

The fourth parameter of `commitChallengeResultFun` is named `levelId`, but it goes straight into the `WordFlashReqBean` constructor in the section-id position. The caller probably passes a section id string. I'll rename it to `sectionIdStr` to match. A broader rework, such as moving the flag into a guard object, would change behaviour and go beyond what this needs. I'm only renaming.

This is part of a wider cleanup of misleading names in other screens. There, parameters, locals and fields get clearer names: `isFinish` instead of `isToken`, `commentId` instead of `newData`, and `playSpeeds` instead of `palySeppd`. Each file stands alone. Before I rename, I'll check that nothing outside this class reads or writes `lastItemFirstClick`, because the field is package-visible. A test should check three things. Firing both timers submits only once. After an `onError`, a new submission goes through. The request bean still carries the same section id value.